Several problems on the main screen need fixing. The floating upload bubble always comes back at its default spot, even though the user dragged it elsewhere and that spot is saved. When the home feed turns a page in the background, the bottom bar and status bar are restyled even though another tab is in front. When the server answers the live-status or unread-count request with no data, the screen can crash or break. Leaving the screen also tries to release the upload service even when it was never attached. All four should behave correctly.

Today `onDestroy` unbinds the upload service when `uploadBinder` is non-null or when `isServiceBound` is true. That field is a constant `true`, justified by a comment saying a declared service always binds. So the unbind runs every time, even if `bindService` returned false. In that case Android probably throws for an unregistered connection. I want to keep the return value of `bindService` in a `uploadBound` field and unbind only on that. I also want to drop the constant, because it hides the real state.

`updateTvs(tab)` restyles the bottom bar and the ImmersionBar status icons for whatever tab it is given. The home feed calls it as its pages turn, and it keeps doing so while the user is on another tab. That repaints the bar dark over a white tab. The cleanest fix is an early return when `tab` is not `currentTab`. Guarding at each caller would scatter the check. The youth-mode branch sits after this guard, so it is also skipped for background calls. That is fine, because the same call is repeated when the tab comes to the front. The doc comment should say that a call for a non-front tab changes nothing.

The `going()` and `unreadMsgNum()` requests are composed with `RxSchedulers.handleFragmentResult(this)` from inside an activity. I plan to switch them to `handleResult(this)`, which is probably the variant meant for activities. It still needs a look that it unwraps the same way. The deeper issue is a reply that has no data. It arrives as a plain Object, so a subscriber typed `Going` or `UnreadMsgNumBean` hits a bad cast or a null. I will type both subscribers as `Object` and check with `instanceof`. For `going`, a non-`Going` value becomes null, and the existing `going != null && going.getResult()` check then covers it. For unread counts, a non-bean reply returns early and leaves `serverUnread` as it was. `MainMessageFragment` needs the same treatment for `unreadMsgNum()` and `getRoomInfo()`. There, a missing room should hide the header and clear `roomBean`. `UnreadMsgNumBean` also needs real fields and getters, because the summing in `onNext` depends on them.

For the upload bubble, `UploadViewUtils` probably saves the dragged spot in `DataSettings` as `upload_view_position_x`/`_y`, but nothing reads it back. I will add `restoreUploadViewPosition()` and call it in init, right after the view is hidden and before the touch listener is attached. It only acts when the saved point is not (0, 0) and the parent is a `FrameLayout`. Otherwise the `FrameLayout.LayoutParams` and margins would be wrong for that parent. The params use 62×80 dp via `DisplayUtil.dp2px`. That size should match the layout's declared size, which I still need to confirm. A drag that ends exactly at (0, 0) is treated as unsaved. That is an accepted limit.

The `Bundle` import becomes unused and goes. The new imports are `DataSettings` and `DisplayUtil`. Alongside this, `TUIKit.login` saves the last user id on success, and `MainMessageFragment` reloads the room on events 146 and 149 when the user is logged in. Those are separate but ship together.

Tests should cover these cases:
- `updateTvs` with a tab other than `currentTab` leaves the bar untouched.
- `onDestroy` does not call `unbindService` when binding returned false.
- A data-less reply to either request neither crashes nor changes `serverUnread` or the live state.
- A saved non-zero position is applied as margins after recreation, and (0, 0) leaves the layout alone.